In the filter screen, two date problems show up. First, picking a from date on the same day as the to date is sometimes rejected with the "from date higher than to date" toast. This happens because the pick carries the current time of day. Second, resetting the filters clears the dates from the bundle, but the from and to calendars keep their old values. A later check can then still compare against a stale date. Same-day ranges should be accepted, and a reset should truly clear both ends.

In the fromDateValue click handler, the picker callback builds selectedDate from Calendar.getInstance() and sets only year, month and day. So the hour, minute, second and millisecond are still those of the current moment. The check then compares milliseconds against toDate. If TO_DATE came in as midnight of day D, picking D late in the day gives a later instant, and the pick is rejected. The fix is to zero the time fields, including MILLISECOND, so the from date is the start of the picked day. I could instead compare only the date fields in the check, but normalising selectedDate also keeps the value that is later stored as fromDate clean. The stale-date case is in the reset path. It sets resetToDate and resetFromDate and removes TO_DATE and FROM_DATE from the bundle, but its comment says the calendars are left alone. Since the from-date check reads toDate directly, a reset followed by a from pick can be wrongly rejected. I will reassign toDate and fromDate to the far-future and far-past instances from DateTimeUtils and update the comment.

Tests should cover three cases. First, a from pick on the same day as a midnight to date is accepted. Second, a from pick on a later day is still rejected. Third, after a reset, any from date is accepted. It probably also needs a look whether the to-date picker has the same time-of-day issue.